The bottom sheet overlay in the destination host forces its content to full screen width and draws its own shadow. Sheets should instead keep the size and look their own content defines, still anchored at the bottom centre and closable with Back.

Today `Render` in `DestinationHost` draws the destination entry in a full-size `Box`. When `sheet.content` is set, it wraps that content in a `Surface` aligned to the bottom centre, stretched with `fillMaxWidth()` and given `elevation = 8.dp`. `BackHandler(sheet.isOpen)` closes the sheet. The host therefore decides the sheet's width and shadow, whatever the content wants. If the sheet content already sets its own width or elevation (probably it does, though I still need to check each caller), the host's values override or stack on top of it.

I am keeping the `Surface` and the bottom-centre alignment but dropping the width modifier and the elevation. A narrow sheet will now wrap to its own width instead of spanning the screen. Any sheet content that relied on the host for full width has to add that itself, so I need to look at the callers. The `fillMaxWidth` and `dp` imports go away with this. A test should check that a sheet's content appears at the bottom over the entry and that Back closes it while it is open.